The P4 Robolectric tests check data: list sizes, adapter counts and field text. They never check that the user can actually see the screen or the row that holds it. A list could fill while its rows are off-screen, or a field could be set while hidden, and the tests would still pass. The tests should also confirm that key views and the first data row are visible.

Right now the shared helper class gives tests things like nextStarted, waitUntil, text and rows. Tests wait on model state such as statusList, msgList or adapter counts and then stop. Nothing checks visibility. I want two kinds of check. For a plain view I look it up by id on the activity and pass it to the existing com.jalrirex.host.Seen.assertShown. For lists I need the first data row, not just the list widget.

For an AbsListView I take the header count into account when it is a ListView. I call setSelection on that position, then poll until a child at getFirstVisiblePosition plus its index matches that position and has a height above zero. Only then do I assert on it. A RecyclerView has no headers here, so I wait for child 0 to be laid out with a height. GridView goes through the AbsListView path with zero headers.

Tests that page a ViewPager should call setCurrentItem without smooth scrolling. That way the page is settled before the row check runs. Each call site then calls these helpers after the activity is set up.